The multipart body builders for Kaixin photo and record uploads are harder to read than they need to be. In the parameter loop, each part's header string starts as null and is assigned on the next line. The boundary is re-encoded to bytes on every pass even though it was already encoded once, and that reuses the header buffer variable. In the photo upload, the lowercased full path is held in a variable called `suffix`, which it is not. The goal is clearer code that produces exactly the same request bytes.

Today each parameter loop declares `contentType` as null and then assigns the Content-Disposition header. It appends the value, writes it as UTF-8, and then points `contentTypeBytes` at a fresh `boundary.getBytes("UTF-8")` to write the separator. In the records upload, `boundaryBytes` is computed just before the loop. The photo upload probably does the same, so I want to confirm that in that file before relying on it. The fix is to declare the header with its value and write the existing `boundaryBytes`. The one encodes with "utf-8" and the loop with "UTF-8". Charset names are case-insensitive, so the bytes are identical and the wire output does not change.

In the photo upload, the MIME type comes from `picPath.toLowerCase()` checked with `endsWith` against jpg, gif, png, jpeg and bmp, falling back to application/octet-stream. That variable holds the whole path, not a suffix, so I am renaming it to `lowerCasePath`. I am deliberately not changing the matching itself. It does not look for a dot, so a name that merely ends in those letters still matches, and I keep the branch order as it is. Tightening that would be a behaviour change and belongs in its own task.

The same loop appears in both upload classes, so both get the same edit to stay in step. A test should capture the full request body for a fixed parameter map and a set of paths. Those paths should cover each extension, an uppercase extension and an unknown one. The test then asserts that the output is byte-for-byte what it was before.